When a chat's failed messages have all been resent, or the failed list is otherwise empty, the rows stored for that emergency are kept. They come back as stale "failed" messages later. Saving should always mirror the current failed list: an empty list should clear the stored rows for the emergency. Exceptions during saving should also be reported instead of silently swallowed.

Today saveFailedMsg queries the stored FailSosMsg rows for this.emergency's ID and deletes them. It converts and inserts new rows only when failedList is non-empty. That part already clears on empty. But onNewIntent calls saveFailedMsg only when failedList.size() > 0, and its Javadoc says the old emergency's rows "stay as they were" when the list is empty. So switching emergencies with an empty list leaves stale rows behind. The catch block is also empty, which hides any failure in the query, delete or insert.

I'll drop the guard in onNewIntent so saveFailedMsg always runs before this.emergency is swapped, and update the Javadoc to say empty means cleared. Inside saveFailedMsg I'll compute failedMsgList from changeSosToFailedSosMsg before deleting and drop the outer size check. Insertion is then gated only on the converted list being non-empty. This also covers the case where conversion yields nothing, and a conversion failure happens before anything is deleted. I'll print the exception in the catch. Tests should check two things. First, calling onNewIntent with an empty failedList removes the previous emergency's stored rows. Second, a non-empty list replaces them, keyed by the old ID, not the new one.